When the program is closed any other way than Exit, such as a crash or a killed process, the trial's start date and latest run date are not kept. The next launch then treats the trial as freshly started. These dates should be on disk as soon as they are set.

Today getLatestDate in AppContext compares the current time with the stored "trial.latest" value. When the clock is later, it puts the new value into Settings2 with setString and returns it. Nothing writes the settings file at that point, so the value probably reaches disk only when the settings are saved on a normal Exit. The trial start date set during the same run is probably in the same state. If the program ends any other way, both values are lost and the next start begins again. TrialDialog is also about to count days from this latest date, so losing the value matters more.

The fix is to call values.save() right after setString, inside the branch that runs only when the date moves forward, so an unchanged date does not rewrite the file. Since save probably writes every pending value, the trial start should reach disk too. That still needs checking. I will update the javadoc to say the value is written immediately. The test should read the properties file straight from disk after the dialog closes and confirm it contains "trial.start=" with the expected value.